Snackbar display, app context lookup and similar helpers are reached only through the static `AppUtils` holder. Call sites have to pass the activity or fragment in as an argument, which reads awkwardly. Callers should be able to invoke these helpers directly on the receiver or as plain top-level calls, and every use site should move over consistently.

Today the network-error branch of `CallbackAdapter` (case 17-ish, the one casting `parameter as Throwable`) logs through `Logger2.error`, grabs `requireActivity()` into `b`, and calls `AppUtils.showSnackbar(b, …, SnackbarStyle.ERROR)` with the `error_network_notification` string. The helper itself is fine. The friction is that it lives as a member of a utility object, so the host is a positional argument.

I'm replacing the static calls with package-level functions in `app.util`. `showSnackbar` becomes an extension on the host, so here it reads `b.showSnackbar(message, SnackbarStyle.ERROR)` and the import switches from `AppUtils` to `app.util.showSnackbar`. The logging and message stay unchanged. Other callers move the same way: `showFragmentSnackbar` becomes a fragment receiver of `showSnackbar`, and `getApp`/`getNetworkManager` become top-level calls. An extension is preferable to keeping a thin `AppUtils` wrapper because it removes the object entirely rather than leaving two paths. I still need to check that an Activity-receiver overload exists alongside the Fragment one, so `b.showSnackbar` resolves correctly. A check should confirm that the error snackbar still appears with ERROR style when the network callback fails.